The mall tests currently run on an unusually tall screen, so whole lists show without scrolling. That can hide problems users hit on a normal phone. The tests should run on a phone-sized screen and still pass, reaching content the way a user would.

The shared base class for the mall tests sets a w400dp-h2400dp screen, so every list lays out in full. Moving it to w360dp-h640dp means rows further down may never be laid out. In this file, the shop-page step waits for "Demo store" and "Green tea" with a plain waitFor on the shop activity. On a short screen, the green tea row in the shop's goods list (R.id.commodity_activity_main) is probably below the fold, so the wait would likely fail.

Instead of restoring the tall screen or lifting the item out of the adapter, I scroll the way a user does. Inside the waitUntil condition I call setSelection on the ListView's last position and then check that the activity's text holds both strings. Doing the scroll inside the condition matters because items may still be loading when the page first opens. If the count is zero, the call gets -1, so I need to check that it does no harm before the data arrives. The issue-number prefix comes off the class comment, matching the sibling test classes.